In the local video and audio lists, when scrolling reuses a row, the row keeps showing the duration of the first file it displayed, not the file now bound to it. Each row should always show its own file's length, so users see correct durations.

Right now, in LocalMediaAdapter for type 1 rows, the code formats the duration from MediaDurationUtils.getDuration and stores that string as the view's plain tag. On later binds, if the tag is non-null, the text comes straight from the tag. The tag never records which file it belongs to. So once RecyclerView recycles a holder for another position, the new item gets the old item's length. LocalAudioListAdapder has the same bug and needs the same fix.

I could drop the cache and read the file on every bind, but that means reading the file each time a row is bound, which the cache is meant to avoid. Instead I'll keep the duration string in the plain tag and also keep the file path in a keyed tag under R.id.tv_media_length. The file is read again only when the bound path differs from the stored one. A new view has no keyed tag, so path.equals(null) is false and the file gets read. The test should have two videos with different lengths, then rebind row 0's holder to position 1 and check that it shows row 1's duration.